The committee office home screen shows finance and seal-use summary figures: income and expense totals, and internal and external seal-use counts. Our UI tests never check these figures against real records. A test only confirms that the major events load and that the manage button is visible. If the tallies are wrong, for example because f_class or c_type codes are misread, or because decimal amounts are dropped or mis-summed, nothing catches it. We want the office-home test to pin these numbers down against records created the same way the management forms create them.

Right now the office-home test seeds one Villagenews entry, signs in, opens the home screen, and checks only the major-event text and the visibility of manage_btn. The finance_btn_num1/num2 and chapter_btn_num1/num2 views are never checked. So the screen could mix up income and expense, or internal and external seal use, and the test would still pass. I'll seed records through the same server endpoints the management forms call, Yeweihuioafinancial/update and Chapter/update, rather than injecting JSON or stubbing responses. That way the coding convention is exercised end to end: f_class 1 is income and 2 is expense, c_type 1 is internal and 2 is external. I'll write that convention down in a comment so the expected values can be read directly.

The data is chosen to catch likely mistakes. Income is 500 plus 300.5, which must show as ￥800.5. That catches integer truncation and a wrong sum. Expense is a single 120, which must show as ￥120, with no trailing ".0". That pins the number formatting. The seal uses are one type 1 and two type 2, so the counts are asymmetric (1 versus 2) and a swap would be visible. The seeding must happen before signInAt and before the home screen opens, so the screen loads the records on its first fetch. I assert only after the major-events await, on the assumption that the summaries are filled in by then. I should check that the home activity populates these views in the same load; if it does not, the assertions need their own await.